In MainServiceFragment, the code that shows a column's icon splits the icon URL into a local variable called `temp`. The name says nothing about what the array holds, which makes the cached-icon lookup hard to follow. Give it a descriptive name so readers can see it holds path segments, with no change in behaviour.

When a column has a non-empty `getClassimg()`, the fragment splits that string on "/" and takes the last element as the file name. It then tries `Drawable.createFromPath` under `AppConfig.SP_KEY_LOCAL_CACHE`. If that returns null, it registers a download listener whose `OnSuccess` rebuilds the same path from the same array. The array is named `temp`, which hides that it holds the URL's path segments and that the last one is the cached file name. I'm renaming it to `pathParts`, keeping it `final` so the anonymous listener can still capture it.

I could instead pull the file name into its own variable, or a small helper shared by both lookups. That would change structure, though, and I only want a clearer name here, so I'm leaving the expression as it is. The name is declared once and used in two places, the first lookup and the callback, and all three must change together or the method won't compile. Nothing else should reference this local. Behaviour is unchanged, so there's no new test to write. A build and a quick check that icons still load from cache or after download are enough.